The base activity builds its QMUI loading tip dialogs by passing a bare 1 as the icon type. Nothing tells a reader that 1 means the loading spinner. Across the project, similar magic numbers (API levels, layout sizes, colours, service names) hide intent. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In BaseActivity, four places build a QMUITipDialog.Builder: the custom-message non-cancelable dialog, initLoadingDialog, initLoadingDialogOfNoCancelable, and the custom-message dialog that is created and then shown. Each calls setIconType(1). The dialogs work, but the literal only makes sense if you already know QMUI's icon-type numbering. The library has a named constant for this, QMUITipDialog.Builder.ICON_TYPE_LOADING, so I replace the literal with it in all four places. That keeps the current value and makes the intent plain. I could wrap the builder in a helper, but that would restructure code that works. A direct substitution of the constant for the literal keeps the change mechanical.

The same cleanup applies in BaseFragment's four tip-dialog builders and to other literals: SDK 30 (VERSION_CODES.R), LayoutParams -1 (MATCH_PARENT), ColorDrawable(0) (Color.TRANSPARENT), and "clipboard" (Context.CLIPBOARD_SERVICE). Those files need the matching imports. There is nothing new to test, since behaviour should not change. A quick check that the loading dialogs still show a spinner and the text "正在加载" is enough.